Code in this class, and in several sibling demo classes, calls three helpers on a class in androidx.fragment.app that is named just `e`. The methods have one-letter names too: `e.p(...)` builds a list from five words, `e.z(list, ...)` appends four words to a list, and `e.d(n)` returns a random int from a bound. At the call sites nobody can tell what these do without jumping to the definition, and the comments that explain divide-by-zero risks refer to them as `e.d`. We want the helper class and its methods named by what they do, with every caller and comment updated to match.

This class builds word lists and does throwaway arithmetic through a helper class imported as `androidx.fragment.app.e`. It uses three of its methods. `e.p` takes five strings and returns an ArrayList. `e.z` takes a list and four more strings and adds them to it. `e.d` takes an int bound and returns an int that becomes the first or second operand in `first * second - first / second`. These names say nothing at the call site. The comments near the divisor sites already have to spell out that the value "comes from e.d", which shows a reader needs help.

The fix is a pure rename across the project. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I keep the package as it is so that only the import's last segment changes in each file. Moving the class would mean touching package declarations and could break other users I haven't looked at yet. I also prefer renaming the helpers over inlining their bodies at each call site. These calls are spread over many methods in NoiseGenerator, RandomDemo5, DateTimeDemo, ShipmentStatusDemo and other files. A rename keeps every call site's shape unchanged and leaves no room for behavioural drift. I could add wrapper methods with good names and leave the old ones in place. I reject that, because it would keep the cryptic names alive and give two ways to do the same thing.

Behaviour must stay exactly the same. Every argument keeps its value: the bounds (181, 88, 103, 63, 28, 68 and the rest), the word lists, and the order of the calls. The order matters because Java evaluates arguments first. The comments describe the existing hazards, and those hazards stay as they are. If `randomInt` returns 0 for a divisor, the expression throws ArithmeticException, and `first * second` can overflow silently. I only touch comment text where it names the old method. For example, "comes from e.d(21)" becomes "comes from SharedHelpers.randomInt(21)", and the same goes for the javadoc on `printCalcComparePick` and the divisor note in the method that returns "volunteer". Other references in the file, such as `android.support.v4.media.a_2.A` and the `ListUtils` calls, are outside this task, and I leave them alone.

One naming detail needs care. `addAll` is also a method on java.util.ArrayList. Here it is always called statically as `SharedHelpers.addAll(list, ...)`, so nothing clashes, but the definition should be a static method with varargs or four String parameters so the call forms keep resolving. Some callers use a raw `ArrayList` and others use `ArrayList<String>`. The helper's signature has to accept both, as it does today, without new compile errors.

Beyond this file, every class that imports `androidx.fragment.app.e` has to switch to the new import and names. The helper class itself gets renamed too. I still need to search the whole project for any remaining `e.p`, `e.z` or `e.d` uses, including ones reached by reflection or from other modules. Otherwise the build will break in files I didn't touch.

For verification, the main check is that the project compiles with no references to the old class left. A small test should fix the helper contracts. `newArrayList` returns a mutable list holding the five given strings in order. `addAll` adds its four strings to the end of the list. `randomInt(n)` stays within the range the old `d` produced, which I'll confirm from its body before I write the assertion, so the zero-divisor comments stay accurate.